The live/group module and the B-version screens are being pointed at the app's own analytics manager in com.yy.leopard.analytics instead of the engine library's one. But the app manager lacks many of the tracking calls these callers use, so they no longer compile. The missing calls cover live-room and message-detail card events, Me-tab and profile-setting clicks, pay and chat events, and a source-tagged variant of the complete-data popup event. Every event these screens already send has to keep going out under the same name and with the same parameter keys, so reporting does not break.

Right now the app-level UmsAgentApiManager has a long set of static trackers that build a HashMap and pass it to reportEvent. It has no entry points for the live/group events (the yyj ones such as box guide, control bar, message box, group card show/close, info card fold/open/show, net speed, voice/video switch). It also lacks the Me-tab, settings, pay-intercept and chat events. LiveComponentFragment now imports UmsAgentApiManager, ShareUtil, UserUtil and LogUtil from com.yy.leopard rather than com.renmevo.engine, so every tracker it calls has to exist here with a matching signature. Other callers are probably moving the same way, and I still need to look at which methods they use.

My fix is to add the missing static methods to this manager and keep each event name and parameter key exactly as callers and reporting expect: cupidid, touserid, source, status, type, percent, duration and so on. I could leave the live module on the engine manager, since it still exists. But the direction is clearly to route the module through app-level utilities, and keeping two managers with overlapping method names would make it easy to import the wrong one. So I am consolidating here.

There are two sending styles. The yyj group and the report* events go through the existing reportEvent helper, like the rest of this file. The xq Me-tab, settings and chat events call the new app-level UmsAgent directly. That class extends the engine UmsAgent and exposes trackLog for name-only events and trackEventMap for events with parameters, both resolving the Application from the passed context. I use YYKit.getApp() as that context, so these calls depend on it being initialised before any screen fires them. Net speed needs the network type, so I take a Context and use CommonUtil.getNetworkType. That means importing android.content.Context and com.renmevo.engine.analytics.common.CommonUtil.

For trackCollectCompleteDataPopup I keep the no-argument version so existing callers stay untouched, and I add an overload taking an int source that puts it under "source". reportMonitorMsg mirrors the fields of a received-message event. It returns early on a null ChatV2, then records fromid, toid, msgid, receivemode and an inwindow flag that is 1 when the message came in the offline-pull window. ChatV2 has to resolve in this file, so I need to check that its import is present.

For edge cases: most string parameters are built with value + "", so a null id becomes the literal "null" rather than throwing. That matches how the file already behaves, so I leave it. trackNetSpeedListener puts upSpeed, downSpeed and roomId in as-is, so nulls pass through untouched there. Integer sources and types are stringified. Besides this file, the live fragments need their remaining engine imports switched. ShareUtil calls move to getInt2, and toasts move to AppUtils.showShortToast. The new UmsAgent subclass has to sit in the same analytics package.

A test should pin down that each new method reports exactly the documented event name with exactly the expected keys and stringified values. It should check that the source overload of the complete-data popup adds "source" while the no-arg one sends an empty map. It should also check that reportMonitorMsg with a null chat sends nothing, and with a real chat sends all five fields, with inwindow echoing the argument.